The PDF drawing helper classes in the export package write the fully qualified android.graphics.Canvas in their function-type supertype and in their invoke signature. This is noisy and out of step with how they already import RectF. Tidy it so the types read cleanly, with no change to rendering.

KpiRowOne implements (android.graphics.Canvas) -> Unit and overrides invoke with the same fully qualified parameter type. Its siblings (KpiRowTwo, HeaderBanner, MetaBand, RoomHeader, ClaimTableRow, the rider title, continued-title and empty-notice helpers) follow the same pattern, even though several already import android.graphics.RectF normally. Nothing is broken. It is only verbosity, and a reader has to parse the long name twice per class.

I'll add a plain import of android.graphics.Canvas at the top of each helper and use Canvas in both the supertype and the override. I'm not considering a typealias for the lambda type, because these classes implement the function type directly and a bare import keeps the change minimal. The drawing bodies stay untouched, so output is identical. The main check is that nothing in the package already defines a conflicting Canvas name, which I still need to look at. Beyond that, a successful compile and an unchanged exported PDF are enough to confirm the change.